The attendance screen and several other screens build their request parameters as `KeyValuePair` objects and put them in lists typed as `NameValuePair`. We want every screen to build these parameters with the standard Apache HTTP name/value pair type, so the code no longer relies on `KeyValuePair` for this and the requests sent to the server stay exactly as they are now.

In the Attendance fragment, two places build an `ArrayList<NameValuePair>` with `user_id`, `current_year` and `current_mp`, and each entry is a `new KeyValuePair(...)`. The file imports `org.apache.http.NameValuePair`, but the name `KeyValuePair` is unclear. I can't tell whether it even implements `NameValuePair` or where it is defined. The list type already expects Apache's interface, and `org.apache.http.message.BasicNameValuePair` is its stock implementation. So the simplest fix is to construct `BasicNameValuePair` with the same key and value arguments and add the import. The alternative would be to keep or fix a local wrapper type, which adds a type with no purpose now that the list is already typed to the Apache interface.

The keys and values stay the same, so the request bodies should be identical, as long as `HttpRequest.postData` only reads `getName`/`getValue`. That still needs a check. The same substitution is needed in Teacher_1, MultipleStudent, Assignment, TrustCalendar, the large activity with login and registration calls, and probably other files. After that I should search for any remaining `KeyValuePair` uses before deciding whether its definition can go. A test should confirm that the Attendance calls still send the `user_id`, `current_year` and `current_mp` fields with the same values.